The setup help keeps appearing while a meter is paired, although a paired device should always count as set up. Also, when help opens a fresh meter dialog for an unpaired device, the settings screen keeps pointing at its old meter dialog, not the one now on screen. Help should stay hidden while paired, and the screen should track the meter dialog that is actually open.

In `shouldShowHelp` the comment says a paired device always counts as set up, but `meterSet` starts as `false` and is only worked out inside the `!paired` branch. So a paired call leaves it false, and help is probably reported as needed. Starting it at `paired` matches the comment and leaves the unpaired logic as it is. Separately, `showHelpIfNeeded` opens a new meter dialog when unpaired and wires the help's close notice to it. Judging by the caller, that new dialog probably only lands in the `meterDialog1` parameter, so the fragment's `meterDialog` field still holds the old instance. Later code then works on a dialog that is not on screen.

I could turn the dialog into shared state that the static method writes directly. Returning it is smaller and keeps the method static. It returns `meterDialog1`, which is either the new dialog or the one passed in when nothing opened, and the call that sets `helpPromptState = 2` assigns the result back to `meterDialog`. Any other callers still need a look, though ignoring the return value still compiles. A test should check two things: `shouldShowHelp` is false whenever `paired` is true, and after unpaired help the fragment's `meterDialog` is the dialog the help notifies on close.